Several notifications from the background service misbehave. When more than one notification is on screen, tapping one can open the wrong content or do nothing, because their tap actions appear to overwrite or cancel each other. On newer Android versions (8.0 and up), the vibrate-only alert and the "Moving at speed …" acceleration alert never appear at all. Each notification should keep its own independent tap action, and the vibrate and acceleration alerts should be posted reliably on current Android versions, like the other notifications are.

Right now every PendingIntent in this service is built with `PendingIntent.getActivity(this, 0, notificationIntent, …)`. Android treats pending intents as identical when the request code and intent filter match, and extras don't count toward that match. So a second notification reuses the first one's PendingIntent. Two of these calls also pass `FLAG_ONE_SHOT`. Once a user taps one notification, the shared PendingIntent is consumed, and a tap on the other one may do nothing. The surrounding code already has distinct values in scope: `pIntentId` in the first builder and `requestId` in the other two. Passing those as the request code gives each notification its own PendingIntent. I'm keeping the existing flags as they are, including `FLAG_IMMUTABLE`, and only changing the request code.

The second problem is in `notifyVibrate` and `notifyAccelerationStatusBar`. Both create a bare `new Notification()`, which has no channel and no small icon. On API 26 and above, a notification without a channel is dropped. I'll build both through `NotificationCompat.Builder(this, "default")` with `R.drawable.notifications_30x28_over` as the small icon. Before that I'll call `initChannels(this)` so the "default" channel exists before posting. I'm assuming `initChannels` creates that channel the same way the other notification paths rely on it; I still need to check that it is idempotent and cheap enough to call on every alert.

I could move every field into builder calls instead. I'm keeping the change small: build the notification, then keep assigning `when`, `vibrate`, `tickerText` and the rest on the object as before. The `icon` assignment in `notifyAccelerationStatusBar` becomes redundant, but it is harmless. On O+, vibration and sound are probably governed by the channel's settings rather than the per-notification fields, so the vibrate pattern may not apply exactly as written. That needs a check against how the "default" channel is configured. The fixed id 4098 in `notifyVibrate` still makes repeated vibrate alerts replace each other, which is intended.

For testing, I'd post two of the ONE_SHOT notifications with different extras and tap each one. Both should open with their own data, and tapping the first must not disable the second. On an API 26+ device, `notifyVibrate` and `notifyAccelerationStatusBar` should each produce a visible notification on the "default" channel. On older API levels both should still post without errors.